LabelRowBinding does not compile: its public constructor maps the view's bindings and casts slots before calling super, which Java does not allow. The class should build again, with the same slot mapping (slot 4 as the CTA binding, slot 3 as the center text) passed to the parent.

Right now the View constructor calls BindingRef.mapBindings with 5 slots and LABEL_INCLUDES, stores the array in a local, pulls out the ContentFrameBinding at index 4 and the TextView at index 3, and only then calls super. Java requires super (or this) to be the first statement, so this fails. The same pattern appears in the sibling binding classes, so they need the same fix. The IncludedLayouts import is probably unused, so I'll drop it, though it is worth confirming nothing else in the file needs it.

I could move the casts inline and call mapBindings once per argument, but mapBindings walks the view tree and should run once. Instead, the public constructor will pass the mapped array to a private constructor through this(...). That constructor casts the slots directly in its super call. The existing locals and the rest of the setup after super, starting with dirtyFlags = -1L and the ctaBinding handling, stay as they are. A test should build the binding from an inflated row and check that the CTA binding and center label match slots 4 and 3.